The pay plugin tests only cover Alipay, MMcard and Yeepay when the game calls each plugin directly and the result reaches IAPWrapper. Nothing checks the path players actually take: the Qualelio channel chooser, where a channel is picked from a grid. Mo9, which pays through its own activity and returns a result code, has no coverage at all. The tests should show that each channel picked from the chooser first fails with a visible message when the order is unpaid. Once paid, it should show the success dialog, report success to IAPWrapper and close the chooser. Without this, breakage in the chooser goes unnoticed.

Today the test class drives the plugins directly. For Alipay it installs a fake package in the shadow package manager and binds an AlixPayService stub for the IAlixPay intent. For the card plugins it calls payForProduct and fills the latest AlertDialog's fields 1001 and 1002 through fillCard. The Yeepay tests idle the main looper before every fillCard, while the MMcard tests do not, so whether a form is already showing depends on which plugin posted it.

The gap is the chooser. IAPQualelio.payForProduct starts a PurchaseActivity. The player taps a grid item, the item's plugin runs, and the chooser reports back. Results arrive on other threads and get posted to the main looper: the HTTP stub, the bound Alipay service and Mo9's activity. So a single idle before asserting is not enough. I need a small polling helper that idles the main looper, checks a condition, and retries with a short sleep until the condition holds. After 1000 tries it fails with "timed out". It returns the found value so it can also fetch a dialog or an IntentForResult. Treating Boolean.FALSE as "not yet" lets one helper serve both predicates and lookups.

I will make the Alipay setup reusable as installAlipay, with the AlixPayService kept as a field so a test can flip its paid flag. fillCard will idle the looper itself, because from the chooser the form is posted asynchronously. That makes the per-test idles in the Yeepay tests redundant, so I drop them. While in here I tighten product() to private, inline the single-use order variable, and fold the two Yeepay parameter checks into one string comparison that also covers pa8_cardNo.

The shared chooser flow is payFromChooser, which takes a channel name, a step that completes whatever form or activity the channel opens, and a step that makes the next attempt succeed. It clears the IAPManager registrations so earlier tests do not leak listeners. It configures iap_channels.json, pays, and builds the PurchaseActivity from the intent the game started. It finds the grid item whose "name" matches the channel rather than hardcoding a position, since the order comes from config. It clicks that item, completes the step, and waits for exactly one toast. Then it marks the order paid, clicks again, and waits for the latest alert dialog whose title matches qualelio_iap_pay_success_title. Confirming that dialog must yield "IAPQualelio 0" and leave the chooser finishing. Matching on the title matters, because the MMcard and Yeepay forms are also alert dialogs.

Mo9 is the tricky one. The chooser calls startActivityForResult, so I wait for the next started-for-result intent and build MktPayment from it. Once it finishes, I hand its result code back through receiveResult. This checks that the chooser passes Mo9's own code into its result handling rather than assuming a fixed one. Mo9's success still depends on the IapService.paid flag, the same flag the card channels use.

Edge cases: the card test runs MMcard and Yeepay back to back in one test, so between runs I reset IapService.paid and ShadowToast. Otherwise the toast count of one would be wrong. The chooser is kept in a field so the Mo9 lambda can reach it. Nothing outside the test class needs to change, though I still need to check that mGridItems is visible from the test and that IAPQualelio.get and getString are usable from the test package.